The in-app web view screen has two problems. Any key press that the web view does not consume for back navigation closes the screen, not only the Back key. Table content passed in as HTML markup sometimes renders incorrectly. Back should be the only key that closes the screen, and table HTML should display reliably.

In onKeyDown, the web view goes back when it can. Otherwise closeScreen(WebViewScreen.this) runs for every key before super.onKeyDown. So a volume key, a D-pad key or a hardware keyboard key can dismiss the activity. The fix is to call closeScreen only when keyCode equals KeyEvent.KEYCODE_BACK and leave the other keys to super. I don't restructure the early-return branch. The check above it probably already looks at the back key, but it's worth confirming. A test should show that a non-back key leaves the screen open and Back still closes it.

For tables, mWebView.loadData treats the string as possibly URL-encoded. Characters such as '#', '%' or '?' in the markup can cut off or corrupt what renders. loadDataWithBaseURL with a null base URL and null history URL takes the string as literal text/html in UTF-8, so the table renders whole. A test should load a table whose cells contain '#' and '%' and check they appear.